The code uses several copies of a `Preconditions2` helper for null checks and equality checks, and they live in different packages: `checks`, `y3` and `intrinsics`. Every caller should use the single standard Kotlin runtime class for these checks. Callers then behave the same way, there is one implementation to trust, and we stop carrying home-grown duplicates of something the runtime already provides.

In this click listener, `Preconditions2` from the `checks` package does three jobs. `areEqual` compares the language string to "bn". `checkNotNull` guards the fragment's context before an AlertDialog is built. It also guards the binding in case 1 and in the default branch, before views are toggled or the country spinner is clicked. Other classes do the same thing with same-named helpers from other packages. That causes drift: each copy could throw a different exception, and readers cannot tell which copy a file is using. `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names. Switching to it is an import change plus a rename at each call site, with no change to the logic. I prefer that to merging the copies into one project-owned helper, because the Kotlin runtime is already a dependency and this keeps us from maintaining our own.

The control flow stays as it is. `lang` is still hard-coded to "en", so the "bn" dialog branch still never runs. A null context or binding still throws. The exception type may differ slightly if the old helpers threw something else, and that needs a look. Any caller that catches the old exception type must be updated. Once nothing imports the old `Preconditions2` classes, they can probably be deleted. A test should confirm that a null binding in case 1 still throws, and that `areEqual` is null-safe.